Under Robolectric, the manifest's content providers never start, so Firebase's default app does not exist. Each test that touches Firebase has to initialize it by hand. Tests should instead start from the same state as a device, where the default FirebaseApp is already running before the application's onCreate.

Today the test `unpaidUserHasNoSubscriptionAndCannotBuyWithoutBilling` works around a missing default FirebaseApp. It checks `FirebaseApp.getApps(app)` and calls `FirebaseApp.initializeApp(app)` itself when the list is empty. The cause is that Robolectric installs none of the manifest's content providers. On a device, FirebaseInitProvider would have started Firebase before the application's onCreate. Patching this inside each test hides the difference from a device and leaves ordering wrong: anything in the application's onCreate that needs Firebase still runs without it.

I'll add a test application class, which Robolectric picks up as "Test" plus the manifest's class name. In onCreate it reads the package's providers, sorts them by initOrder, highest first, instantiates them, calls attachInfo on each, and only then calls super.onCreate(). This copies device start-up for every provider, not just Firebase's. A reflection or name-lookup failure should be thrown as IllegalStateException rather than swallowed. In the test, the fallback becomes a `check` that the apps list is non-empty, so the test fails if provider start-up ever regresses.